When a z-order command runs on several shapes at once, such as a shape range or a multi-shape, each member is moved on its own. The members can then swap with one another, lose their order relative to each other, or pass over one another instead of moving as a block. Commands 4 (front), 3 (back), 2 (one step forward) and 1 (one step back) should move the selected shapes together, keeping their existing order among themselves.

Right now `ax` on `ShapeObject` sets `zOrder`, finds the shape in `manager.shapes`, and then moves that one shape to an end or swaps it with a neighbour. `MultiShape.ax` calls `super.ax` and then `ax` on every member in turn. That is the cause. For a step forward, if a sits just below b, a's swap puts it above b, and b's own step then moves it again. The pair ends up back where it started, with neither member one step forward. For front and back, each member is re-added in member order, not in its current stacking order. I want a single routine that takes the whole group. It should set `zOrder` on every member. For front and back, it should collect the group members in their current order from `shapes`, remove them, and insert that block at the end or at the start. For a single step, it should walk the list once, from the top end for forward and from the bottom end for back. It swaps a group shape with its neighbour only if the neighbour is not in the group. That way no member passes another member, and a member already at the edge blocks the ones behind it from passing it.

Plain `ax` becomes the single-shape case of this routine. `MultiShape.ax` calls it with `members` and needs a null guard. A group shape that is not in `shapes` is simply skipped. The test should check that after stepping forward and then back, a and b stay adjacent and in the same order.